The network-change receiver that re-submits pending events and offline heartbeats is hard to read and maintain. It has a misspelled table-name parameter ("tbaleName"), cryptic local names such as mInfo, wInfo, eventNo, sameE, my and i1, and a remaining-task counter typed as a float even though it is only ever a whole number. The offline heartbeat table name is also hard-coded as a string literal in several places instead of using the shared table name. Please clean this up so the code reads clearly. Reporting, merging, retry and table-clearing behaviour must stay exactly as it is now.

Today onReceive fetches the mobile and Wi-Fi NetworkInfo into mInfo and wInfo and bails out if both are null. submitPendingEvents walks the event list and skips an event whose bid matches the next one, held in eventNo. It then queries the duplicates for the event. For POST it merges their params into a JSON-like array, stripping inner brackets and then the last comma found via i1. For GET it creates one callable per duplicate, with the loop variable named my. The table name comes in as tbaleName. After submission it casts countRemainingTasks(), which returns a float, back to int for logging. reportOfflineHeartbeats repeats the literal "mgtv_data_oflhb_reporter" in the query, the re-save, both log messages and clearTable.

Nothing here is functionally broken. The cost is readability and the risk of drift. A typo in a parameter name spreads into every use. One-letter or meaningless names hide what the merge loop compares. A float return for a count forces a pointless cast. A repeated string literal for a table name can silently diverge from the table definition used elsewhere. So this is a behaviour-preserving rename and tidy-up.

I rename by meaning: mobileInfo and wifiInfo, tableName, nextEvent for the look-ahead element, sameEvent for every loop over duplicates, and lastComma for the index being removed. I collapse the separate declaration and assignment of sameEvents into one final declaration. It is already effectively final and captured by the POST callable, so marking it final only makes that explicit. The GET loop variable is captured by its anonymous Callable too. It stays effectively final under the new name, so capture is unchanged. I change countRemainingTasks to return int and drop the cast at the call site, naming the result remainingTasks to match the offline path. The body still needs a look to confirm that what it returns is an int-compatible value such as a collection size. If it returns anything float-typed, the signature change won't compile. For the heartbeat table I use DbTables.OFLHB_TABLE rather than introducing a new local constant. It should be the shared definition, but I still need to confirm its value is exactly the literal it replaces, or the receiver would read and clear a different table.

I considered going further, for example replacing the StringBuffer merge with a join, or fixing the habit of creating a new executor per call. Those change behaviour or threading and belong in separate work. Here I keep every condition, the index bounds in the look-ahead, the POST and GET branching and the clearTable arguments untouched.

Edge cases stay as they were. The last element still compares against a fresh EventBean, whose bid is probably empty, so it is never skipped. In the merge, the comma search only runs when there are at least two duplicates, so a comma always exists before the closing bracket. The log messages keep the same wording. The heartbeat messages now concatenate the table name instead of embedding it, which gives identical text only if the constant's value matches.

A test should pin that behaviour is unchanged. Consecutive events sharing a bid are submitted once. Several POST duplicates merge into a single bracketed array with no trailing comma, including params that were already arrays. GET failures are re-saved to the same table name passed in. POST failures with status 0 are re-saved the same way. clearTable is called with the last event's id. The offline heartbeat path queries, re-saves and clears the same table as before. Remaining-task counts should still log as whole numbers.